The Javadoc comments in lsNetwork, the class that splits a DB reply text into lines and fields, are written in Korean. Maintainers who don't read Korean can't tell what getLines, getLine, getCols and getCol return, or what the 25 and 24 separators mean. The comments should be in English and say the same things, with no change in behavior.

lsNetwork splits a DB reply into lines ending in 25 and fields ending in 24, and line 0 carries the return value and the output parameters. getLine and getCol return the position after the end of the line or field that starts at from, or -1 when there is none. getLines and getCols count them, and each returns 0 for a null argument. All of this is documented only in Korean comments, so most readers can't learn the contract without reading the loops. I'm translating the class comment and the four method comments one for one. I'm keeping the facts that matter, such as the -1 sentinel, the note that a line always ends with 25, and the meaning of line 0, rather than rewriting or extending the docs.

No code changes. The method signatures, the null and from >= length guards, and the return values stay as they are, so no behavioral test is needed. The check is that the class still compiles and reads the same. The project's other files probably carry Korean comments as well and will get the same treatment, but their wording needs its own look.